PayOrderActivity has two small readability problems. The parameter of onOrderStateChanged is named `integer`, which says nothing about what it holds. The dialog-opening code declares a local `supportFragmentManager` that shadows the property of the same name, which is confusing and triggers lint warnings. Clean both up without changing behavior.

The callback onOrderStateChanged takes an Int? called `integer` and compares it to -1, which shows the error layout, and -2, which shows the empty layout. The KDoc already describes the value as a state, so I'm renaming the parameter to `state` to match. The comparisons and null handling stay exactly as they are, so null or any other value still leaves the layout alone. Because it's a private function, no callers elsewhere depend on the parameter name.

In the dialog-showing method, a local `val supportFragmentManager = supportFragmentManager` only shadows the property it reads. I'm deleting it so beginTransaction and findFragmentByTag use the property directly. That resolves to the same object, so the transaction and tag lookup behave the same. The bare `supportFragmentManager.fragments` statement just before it does nothing either, but I'm leaving it for now. No test change is needed beyond confirming that the error/empty layout switching and the dialog still work.